The demo-unit screens no longer compile. Some Java fragments look views up through a nonstandard id holder. The Kotlin add-demo-unit fragment calls click-listener setters on view lookups that the compiler treats as possibly null. The build needs to pass with no change in screen behaviour.

In the Kotlin fragment, two lookups go straight into a listener call with no null handling: `findViewById<View>(R.id.option_barcode)` and `findViewById<View>(R.id.deploymentImage)`. The first starts the barcode scan and the second handles the deployment image tap. This probably broke because the SDK now marks `findViewById` as nullable, so `.setOnClickListener` on the result is rejected. Nearby, `option_manual` uses an `as TextView` cast, which already fails loudly if the view is missing. That makes a non-null assertion the consistent fix. A safe call would let the build pass, but if a layout lost one of these ids, the button would silently stop working.

The Java fragments have a separate problem. They reference `R.ViewIds`, which has to become `R.id`. Any other files still using that holder probably need the same change and are worth checking. A test should inflate the fragment and check two things: tapping option_barcode launches the scan for this fragment, and tapping deploymentImage still runs its handler.